The use case that cancels an application by id is named ApplicationLookupUseCase. That reads as a read-only lookup and misleads anyone wiring it into ApplicationViewModel or the Koin module. It should carry a name that says it cancels an application by id. Behaviour stays the same.

Going by its KDoc, the class in app.onboarding cancels the application with the given id on the backend, stores the answer, and shows the full-screen loading state. It extends LoadingUseCase<String, Application2>. Yet it is called ApplicationLookupUseCase. ApplicationViewModel already holds it in a field named cancelApplicationUseCase, so only the type name is wrong. That makes a destructive call look like a harmless read. I'm renaming the class to CancelApplicationByIdUseCase rather than just adding a comment, because the name is what shows up at every injection site. The field name stays as it is, since it already says what the dependency does.

This is a pure rename. The constructor, the repository dependency, loadingState and the generic types stay untouched. Every reference has to follow the new name. That covers the import and constructor parameter type in ApplicationViewModel, and the import and factoryOf registration in applicationsModule. I still need to search for other uses, such as tests or fakes. A Koin module verification test or a plain compile should confirm the view model still resolves.